On the login screen, pressing the back key shows the "确定要退出吗?" confirm dialog, yet the key is still passed on as a normal back press. The activity can close without the user confirming. Back should only show the dialog and leave the exit decision to the user.

Right now `onKeyDown` in `LoginActivity` builds and shows a `PublicDialog` when the keycode is `KEYCODE_BACK`. It then falls through to `super.onKeyDown(keyCode, event)` anyway, which the existing comment admits happens "in every case." The default back handling probably finishes the activity. So the dialog appears but the screen goes away behind it, and the "取消" choice means nothing. The fix is to return true right after calling `show()`, so the back event counts as consumed and never reaches super. Exiting then happens only through the dialog's confirm callback, which I should check still finishes or exits on its own.

I keep the super call for all other keys so volume and similar keys behave as before, and I update the comment to say super runs only for keys other than back. A test should check that back returns true, leaves the activity running with the dialog showing, and that cancel keeps the user on the login screen.